The averages card computes building kills from barracks kills for match-history games, while ranked games use turret kills. The two averages disagree, and the match-history figure is too low. Building kills from match history should be counted from turret kills, as the ranked data already is.

In AveragesView, the loop over match-history games reads kills, deaths, assists, minions and neutral minions. Between assists and minions, it sets buildingKills from the barracksKilled stat. The comment next to it admits that the ranked path uses turret kills instead. So the same "building kills" average means barracks in one place and turrets in the other. Barracks kills are probably much rarer per game, so the match-history average comes out lower and is not comparable to the ranked one.

The smallest consistent fix is to read turretsKilled from the MatchHistoryStatType enum. I also reword the comment so it says the two paths now agree. Summing turrets and barracks would be another option, but it would still differ from ranked, so I won't do that. The surrounding accumulation stays as it is. A test should feed a game with distinct turret and barracks values and check that the building-kills average matches the turret count.